The test for the REST configuration editor (GET/POST/DELETE on /<editor>/<id>/jsonEditorApi.do) checks nothing. It only calls each editor and prints what comes back, so a broken editor, a wrong status code or a changed error message would go unnoticed. I want it to become a real regression test. It should confirm that every configuration editor lists its records, including the two that only work under a parent record. It should take one editor through a full create, read, update and delete cycle, and check that bad requests are refused with the expected code and message.

Today the editor test has one method, explore. It loops over a long list of editor names, calls GET on each and prints the output through a helper that trims stack traces. It then posts an agent and lists agents matching "717", again only printing. The rest helper always authenticates as admin:admin and returns the status code, a space and the raw JSON. Nothing is asserted, so the test passes whatever the editors do.

The aim is to turn what explore shows by eye into assertions. The simplest first check is that each plain editor answers a GET on its root with "200 [", meaning a JSON list with success. That covers user, class, queue, agent, knownnumber and the rest. For the class editor I also want one known record checked, and ROBOTS should be there. Two editors from the old list, amolist and amonumber, are child editors and need a parent parameter. Without one a bare GET proves little. So the test should insert its own outbound queue into code_possibili and an amo_lists row under it, read back their ids, and list amolist with parent set to the queue id and amonumber with parent set to the list id. The names e17camp and e17list keep these rows apart from other data.

For the full cycle I pick knownnumber over agent. It shows server-side work I can pin down: the number "+41 91 555 0199" should come back with normalized_number "41915550199". I take number_id from the POST response, read the record back, post an update that switches the action to blacklist and renames it, then search with q and check both the PK_ID and the new name. Finally I delete it and check that a later GET gives the 404 "Element #id not found" body. I also check the database directly, so a delete that only claims success is caught.

Exact string matches get fragile if the JSON is pretty-printed. So I will have the helper strip all whitespace from the body before returning it, and keep the space after the status code. The side effect is that values lose their inner spaces too: "Rest VIP" has to be matched as "RestVIP" and the error bodies as "JsonRenderException404:Element#…notfound". I accept that because it keeps the assertions short and stable. The search term is just "Rest", which matches the stored name before stripping.

The refusal cases need a way to send other credentials. I will split the helper so that a variant takes the user:password pair and the existing rest form keeps calling it with admin:admin. Then I can check three things. An unknown editor gives 500 "Unknown transactor: nosuch". A wrong password gives a 501 response; I check only the prefix, since the exact wording is not something to fix in place. A DELETE on id 0 gives 500 "Delete with ID 0".

The print helper and the agent experiment go away. The assertion imports still need a look to be sure they are present. The inserted queue and list rows are never cleaned up, so this probably relies on a fresh test database per run, as the other new tests in this area seem to assume.